The quiz participation row delegate is hard to read and maintain because it depends on a binding class and field with meaningless short names (`lj3` and its `b` field). The surrounding contest quiz screen is also moving from similar cryptic names to descriptive ones. This delegate should use the clearer shared binding holder type so readers can tell which view receives the played, active or locked icon. Row inflation and the icons shown for each participation state should stay exactly as they are now.

The delegate inflates a row whose root view is an ImageView. It wraps that view in an `lj3`, passing the same view as both the root and the image slot. In `bind` it casts the binding back to `lj3` and calls `setImageResource` on its `b` field, choosing a drawable for each `GameParticipationData` value: `PLAYED`, `ACTIVE` or `LOCKED`. Nothing is broken. The problem is that `lj3` and `b` say nothing about their purpose, and the contest quiz fragment is being moved to descriptive types such as `ScreenBinding`, `EmptyViewHolder` and `AppBarLayout.OnOffsetChangedListener`. This file should follow the same pattern.

I am switching the import and both uses to `ViewBindingHolder` and reading the image slot through its `overlayView` property. That property is probably typed as a general View and not as ImageView, so each of the three branches needs an explicit `as ImageView` cast before `setImageResource`. The cast is sound because `createBinding` passes the root ImageView in that slot. I considered changing the holder to expose an ImageView directly, but it is shared, so I keep the cast local and leave the holder's other users alone.

Behaviour does not change. The same drawables are set for the same states, the `else` branch is untouched, and a non-`GameParticipationData` item still throws ClassCastException. I still need to check that nothing else imports `lj3`. A test should inflate the row, bind each of the three states, and check that the ImageView shows the expected drawable.